Setting a store location has three problems. Moving the map pin looks up the address with a blocking geocoder call on the main thread, which can freeze the UI. When the geocoder has no value for a field such as street, city or postal code, the saved address holds the literal text "null". And if saving a named location fails for any reason other than a duplicate name, the user sees an error but the form stays stuck and cannot be retried. All three should behave properly.

When the location value changes, `SetLocationViewModel` calls `getAddressFromLocation` inside a `launch`. That function calls `geocoder.getFromLocation` directly. That is a blocking call, so on the view model's default dispatcher it runs on the main thread. I want to move only that call onto `Dispatchers.IO` with `withContext` and keep the `checkoutModelUpdates.updateLocation` call and the try/catch where they are. That way any exception still reaches `showCommonError`. Making `getAddressFromLocation` a suspend function would work too, but wrapping it at the call site is the smaller change.

Inside `getAddressFromLocation`, each field is built as `result?.featureName.toString()` and so on. Calling `toString()` on a null gives the string "null". That text ends up in the address, and the state name passed to the state-code lookup becomes "null" as well. Using `orEmpty()` gives empty strings instead. The country check against "United States" behaves the same as before for a missing country: it falls through to the Canadian table either way. Now that table is just asked about an empty state name. I still need to check how both lookups handle an empty name.

In the save path, a bad-request error calls `showDuplicateNameError`, and the comment says that puts the form back to NAMING. Any other error only calls `showCommonError`, so `saving` probably stays in its in-progress value and the form stays stuck. In that branch I will also set `saving` back to `SetLocationModel.Saving.NAMING` through `stateFlow.mutate`. Tests should check three things. A geocoder result with null fields gives empty strings, not "null". A save that fails without a bad request leaves the state at NAMING with no duplicate-name flag. A bad request still shows the duplicate-name error.